Once the stream download queue has been stopped, a download added afterwards should still run and report its answer after the stopped worker has finished. Callers that reuse a queue after stop must not lose requests silently.

Today the test adds a few downloads, calls queue.stop(), and checks the three answers: the css body, the level JSON, and "missing error". It never uses the queue after stop. Probably the stopped worker thread stays marked as running, or its flag is never reset, so a later addDownload lands in the queue with no worker to take it. That would explain a download after stop never producing an answer. Where that state is kept, and how the queue decides to start a new worker, still needs a look.

In the queue, the fix is to start a fresh worker when one is needed and the old one has ended, so the object itself stays the same. The test waits 200 ms so the old worker can end, then adds game.css under the tag "after stop". It polls for up to 10 seconds until there are four answers and asserts that the last one is "after stop" followed by the css body.